When a DSPT downlink download fails on every retry, the SMS exchange never gets a clean ending. Listeners registered for SMS processing are told when processing starts. They are not told when the receiver gives up after the last attempt, whether the failure comes from no connectivity, 5XX responses, socket or timeout or unknown-host errors, or other HTTP exceptions. Anything tracking the exchange is left waiting. When the final retry is used up, processing listeners should receive an "aborted" notification for that event and downlink count, with the failure reason attached, and the receiver should stop there.

Today every retryable failure path in the receive method funnels into doRetry(retry, reason). That method checks retry.shouldRetry(), calls retry.retry() to get a delay, sleeps, and tries again. When retries run out, shouldRetry() goes false and nothing fires. The exchange just ends silently. Listeners get smsProcessingStarted but never smsProcessingAborted. The Throwable catch already calls retry.stopRetry(), but the exhausted-retry path has no equivalent notification.

doRetry is the single place every retryable failure passes through, so it is the right spot to detect "that was the last try". After retry.retry() consumes an attempt, I'll check shouldRetry() again. If it is now false, I log that the maximum has been reached using retry.getCount(), call fireSMSProcessingAborted, and return before sleeping. That way the last delay isn't wasted and no further attempt is made. I could add the check at each call site instead, but there are six of them: connectivity, the 5XX cases, and the four HTTPException branches. Duplicating it would be error-prone. The firing needs eventId and downlinkCount, which doRetry doesn't have, so I'll add both as parameters and pass them from every call site. The Throwable for the abort will be an SDPClientException built from retryReason, so listeners see why it gave up.

One edge case is call sites that first do retry.setAttempts(INCREASED_ATTEMPTS_COUNT). The raised limit still applies, because the check reads shouldRetry() after the increment. I need to make sure the abort fires exactly once, not on every failed attempt and not twice if the outer flow also reacts. Returning early handles the doRetry side. Whether other code also fires the abort probably still needs a look.

The test should register a processing listener, make the server answer 503 for as many tries as the strategy allows (3 here, with zero delays), call receive, and assert exactly one aborted notification.